The fragment base classes now declare their binding inflater, and in some cases the screen name, as abstract Kotlin properties instead of Java-style getter functions. As a result, CalendarBottomSheet and the other fragments that still override `getBindingInflater()` no longer compile. They need to override the new members so that the build works again.

CalendarBottomSheet extends BaseHiltFragment and overrides `getBindingInflater()`, which returns `FragmentCalendarBottomSheetBinding::inflate`. The base types this module uses evidently expose `bindingInflater` (and `screenName`) as Kotlin properties now. A function override therefore matches nothing, and the abstract property stays unimplemented. The fix is to replace each override with `override val bindingInflater ... get()` and keep the same body. Where a fragment has a `getScreenName()` override, it becomes `override val screenName get()`. A getter is better than a stored value because it keeps the existing evaluation behaviour and avoids capturing anything during construction.

This fragment also imports the binding from a different package, `databinding.CalendarBottomSheetBinding`. I alias it as `FragmentCalendarBottomSheetBinding` so the rest of the class keeps compiling unchanged. I still need to confirm that this generated class exists under that name. Other fragments need the same treatment, and some of them need explicit imports for their base classes from `app.galnetec`. The compile itself is the main test. Beyond that, each fragment should still inflate its own layout and report the same screen name string.